When a user is on the destination side of voice translation and taps the action icon, the translation is saved. The app then goes back to the old MainActivity home screen. It should return to the redesigned main screen, so the saved translation appears there and the user doesn't end up on the outdated page.

Right now onSrcActionImageClick behaves differently depending on which side is active. On the source side, or in interpreter mode, it clears the text. On the destination side it saves the last translation, then posts a runnable to the UI thread. That runnable builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and puts tempTranslateResponse under AppConstants.FLAG_TRANSLATE_RESPONCE. The home screen is now NewDesignMainActivity, so this target is wrong. I'll point the intent at NewDesignMainActivity and keep the flags and the extra as they are. I'll also fix the comments, the method's doc and the inline note about CLEAR_TOP, so they name the new activity.

Some things still need checking. NewDesignMainActivity probably has to read FLAG_TRANSLATE_RESPONCE, in onNewIntent for the single-top case and in onCreate if it isn't already on the back stack. If it isn't on the stack, CLEAR_TOP just starts a fresh copy. The MainActivity import may now be unused. A test should confirm the intent targets NewDesignMainActivity, carries those flags, and that the saved translation shows up on return.